The player, the main activity and several background tasks are full of statements that build a debug string and then throw it away, with no log call, so nothing is ever printed. A couple of other calls also have their results ignored. All this clutter makes the playback and stream-resolution logic hard to read and review, and it costs allocations on hot paths such as `play` and `changeDecoder`. Clean these dead statements out of the playback code and the related tasks without changing what the app does: the same URLs are resolved, the same handler messages are sent, and the same settings are written.

In `LivePlayer`, the URL preparation block calls `new StringBuilder("").append(playPrepName)` before and after `LoadStateHolder.getInstance().resolveUrl`. It then reads `region_id` through `FileUtil.getSetting` into `tmpvrid` and uses it only for another discarded builder. The Letv branch builds a string out of `playType`, `defaultStreamType` and `letvStreamType`. The `playType == 4` path builds strings from `AppConfig.tsDecodeType`, `AppConfig.ppType`, `pagehtmldata` and `videoPath`, and it calls `FileUtil.isEmpty(videoPath)` without using the result. `play` and `changeDecoder` each build one more string from the URL. None of these values is stored, passed on or returned. They look like log lines whose logging call is gone, and the builders are all that remains.

I want to delete these statements rather than route them to a real logger. Turning on logging would start printing stream URLs and settings values, which is a behaviour change nobody has asked for, and the task is cleanup. If diagnostics are needed later, they can be added on purpose with proper tags and levels.

I need to make sure no removal changes control flow. `StringBuilder.append` on a null reference appends "null" and does not throw, so a null `urla`, `currentUrl` or `playPrepName` never depended on these lines. `getSetting` and `FileUtil.isEmpty` are the removed calls that reach outside the object. It probably just reads a preference, but I still need to check that it has no side effect, such as creating the preferences file, that something else relies on. It sits at the end of the `try` block, after `resolveUrl` has already assigned `playPrepName`, so even if it could throw, removing it cannot change what happens after the empty `catch`. `FileUtil.isEmpty` should be a pure check, but I'll check that as well. The `handler.sendEmptyMessage(101)` at the end of the `playType == 4` block stays exactly where it is.

The same pattern appears elsewhere, so those files get the same treatment. `PlayerThreadCallback` case 202 has a discarded builder, and its `(String) message.obj` cast inside `"-1".equals(...)` is unnecessary because `equals` takes an Object. `PlayerMessageHandler` has builders in cases 1, 101 and 102 and a bare `e.toString()`. `MainActivity` has builders around the task-name check, where the `else` branch then becomes empty and can go, plus others around the channel and splash setup. `ErrorListener` and `RegionSyncTask` each have one more, and `AdConfigTask` has four. I'll also look through the rest of the project for the same idiom.

This cleanup should not change behaviour, so tests should pin down what already happens. `play` with a null or empty URL should behave as before. The `playType == 4` path should still end by sending message 101 with `videoPath` set as before. Case 202 with obj "-1" and a non-null `p2pClient` should still send message 6, and any other obj should not. `changeDecoder` should still switch decoders only when the type differs and `swPlayer` is not null.